On a song sheet's detail screen, moving a selected song to another sheet can go wrong when the list of sheets fails to load as the screen opens and only loads once the move list is opened. Tapping a sheet such as "Duets" in that list should move the song to exactly that sheet. It should not move it to a sheet from an earlier, empty or outdated list, and it should not do nothing. Users pick a sheet by name, so the move has to honour the sheet they see and tap.

The detail screen opened from `SongSheetDetailActivity` with a `songSheet` extra fetches the user's sheets from `api/getSongMenu`. Editing mode comes from `tvSongEdit`, songs are picked as rows in `rvSongList`, and `itvMove` opens a list of sheets to move them into. My suspicion is that the move list and the tap handler do not agree on which sheet list they use. The list on screen probably comes from a fresh load as the move opens. The tap handler probably resolves the position against whatever was fetched when the screen opened, which is empty if that first load failed. The result is that the wrong `menuId` is sent, or none at all. I still need to read the move handler to confirm this before I change it.

The fix should make the tapped entry and the requested sheet come from the same list, namely the one that loaded as the move opened. I don't want to patch it by retrying the load at open time. That would hide the ordering problem instead of removing it.

The test needs to reproduce the failure order deterministically. I'll copy the shared answers with `VoiceRoomScreensTest.copyOf` and move `getSongMenu.json` aside so the first load fails. After the screen opens, I'll put the file back, so the load that runs when the move list opens succeeds. Then the test enters edit mode, selects the row at index 1, taps `itvMove`, and taps "Duets". It asserts that the backend received `/api/moveSongToMenu?menuId=62&songId=%5B702%5D`. That pins down both the target sheet and the selected song id.